When a chunked RTMP/HTTP body has a chunk size line that is not valid hex (for example "zz"), the chunked parser should report the message as a problem. It should not keep waiting for more bytes that can never make the line valid, because that leaves the session stuck.

RtmpChunkedInfo.processBytes reads a chunk size line and parses it as hex. From the symptom, an unparseable line probably falls into the same path as an incomplete one, so the caller gets the "need more data" result. A peer that sends garbage then hangs the session instead of being rejected. I want to tell "line not yet terminated" apart from "line terminated but not hex." Only the second case should return PROCESS_MSG_PROBLEM. An incomplete line still has to wait.

Edge cases need a look: chunk extensions after a semicolon, surrounding whitespace, an empty line, and sizes too large to parse. Each should either parse or be flagged as a problem, never retried forever. The test should feed "zz\r\nabc" with offset 0 into a fresh RtmpChunkedInfo and expect PROCESS_MSG_PROBLEM. Callers that handle this result probably already close the session, but that still needs checking.